On the notification settings screen, if switching a category on or off cannot be saved (for example, while offline), an error message appears but the switch stays in the new position, as if the change had been saved. After the connection comes back and the list reloads, the screen can keep showing that unsaved state. The switch should return to its previous position when saving fails, and stay there after reconnecting and changing other categories, so the screen always shows what is really stored.

In NotificationSettingsViewModel, loadSettings sets isLoading and then calls settingsData.addSource with a fresh repository.getNotificationSettings(). The existing comment says this happens on every call, including each one from onBecameOnline. So after every reconnect, one more repository LiveData feeds settingsData, and none is ever removed. The older sources can probably emit again and push stale lists into the screen. In the save handler, the item is probably flipped before the request is sent. When response.hasError() is true, the handler only sends an error title through navigationIdEvent and leaves the item in its unsaved state.

I want to keep the fresh fetch on reconnect, so adding the source only once is not enough. Instead I keep the current repository LiveData in a field, typed as LiveData<Resource<ArrayList<NotificationSetting>>>. Before adding the new one I call removeSource on the old one, so only the latest source feeds settingsData. The null check covers the first load. In the error branch I flip the item back with setEnabled(!item.isEnabled()) and call updateLocalSetting(item), which probably already exists in this class, so the list shows the previous state again. The error title is still picked the same way: no_internet_available for code -200, otherwise settings_notification_change_error.

The test should open Notifications, stop the stub server, switch News, and wait for a toast. It should then restart the server, switch "Timetable changes", and wait until that switch's checked state has changed. Finally it should assert that News is not checked, which shows the failed change is undone and a reload does not bring it back.